Removing a car from the "my cars" list can go wrong. If the list changes, or another row's remove button is tapped, while a confirm dialog is open or an unbind request is still in flight, the request or the row removed afterwards can belong to a different car than the one the user confirmed. Each removal should affect only the car the user chose.

The adapter keeps the tapped row in two mutable fields, removePosition and bindCarInfo. The dialog's confirm handler reads bindCarInfo.userCarID only when the user taps confirm. If another row's remove button fires first, the request goes out for that other car. When the AsyncTask finishes, updateRemoveView works from removePosition. That index can be stale if carList was refreshed or reordered, or if another removal overwrote it while the request was running. So the wrong row can disappear.

I want to keep the fields, since updateRemoveView probably depends on removePosition, and to fix the values at the moment they matter. The click listener captures the CarInfo in a final local for the dialog. unBindCar captures the CarInfo object before starting the task. In onPostExecute it recomputes removePosition with carList.indexOf. If the car is no longer in the list, indexOf returns -1, so updateRemoveView still needs a check that it handles that. A test should confirm the right car is removed after the list shifts during a request.